The base play fragment is out of step with the play presenter contract that the play screens now share. It still binds its presenter to an older interface and calls an outdated per-window refresh. It should use the shared contract and the same layout refresh the other play screens use, so that split changes redraw every playing window.

Right now BasePlayFragment bounds its generic presenter type with the PlayPresenter imported from the contract package. When the split changes, it loops from zero up to getPlayingCount(), fetches each window's BaseCustomView with getWindowView(i), and calls onSplitChanged() on any view that isn't null. The presenter implementation now implements app.contract3.PlayPresenter, and both it and PreviewFragment refresh window views through refreshLayout(). So the fragment's bound and its split handler probably no longer match what the presenter and view offer. I will switch the import to app.contract3.PlayPresenter rather than keep a second interface alive, and call refreshLayout() in the loop.

getPlayingCount and getWindowView both appear under those names in the app.contract3 interface, and the null check on each view stays. Any other presenter calls in this fragment, and in its subclasses, still need checking against the renamed methods, such as getWindowIndex, getWindowCount and isWindowPlaying. A test should check that after a split change every playing window's view gets a layout refresh, and that a window with no view is skipped without error.